Cost-center charge reports come out wrong in two ways. The consumer hierarchy lookup keeps only associations whose end date is on or before the reporting date, plus open-ended ones. That drops associations still active past it and keeps ones that have already expired. Totals also carry binary floating-point error, so a charge like 1.005 can round to 1.00 instead of 1.01. Reports should use the associations that are currently active and give exact half-up totals.

The hierarchy query builds its tree with a START WITH clause and a CONNECT BY NOCYCLE clause, and both filter on t2.start_date <= ? and (t2.end_date <= ? OR t2.end_date IS NULL). The start-date test is fine. The end-date comparison points the wrong way, though: it admits associations that had already ended and rejects ones that end later. An association is active when it has started and either ends on or after the date or has no end. So both clauses need >=. The bind order and count stay the same, so whatever sets these parameters should need no change, though I will check that the values bound there are the dates I expect. The same query text also lives in another copy of this class, and both copies need the identical fix.

For totals, each EntityCharge string goes through Double.parseDouble before becoming a BigDecimal. That brings in binary representation error. A value like 1.005 is stored slightly below itself, so setScale(2, ROUND_HALF_UP) can round it down. Building the BigDecimal straight from the string keeps the decimal value exact. Then the existing half-up rounding works as its comment says, with 10.005 becoming 10.01. A string that does not parse still throws NumberFormatException, as before. A test should fake the repository with one charge of 1.005 and assert that the cost center total is "1.01".